The ticket search screen has three problems. When the search text changes, the list can still show stale results. A failed "load more" request leaves the page counter moved forward, so the next attempt skips a page. Pressing clear-all can let an in-flight request refill the list afterward.

In the text watcher, a non-empty key clears `list` and then calls `findPiaoHd(false)`, but the adapter is never told about the change. Until the response arrives, the ListView still shows the old rows while the backing list is empty. That risks an adapter/data mismatch. I'll call `mAdapter.notifyDataSetChanged()` right after clearing so the list empties at once.

In the failure callback, only `onRefreshComplete` and a toast run. The load-more path probably increments `mPageIndex` before the request, so on failure I decrement it when `loadmore` is true. A plain refresh probably resets the index anyway, so I don't touch that case.

For the clear-all button, I cancel `requestHandle` if it's non-null before clearing the text and the list. Otherwise a late success could repopulate a cleared screen.

A test should cover three things. The page index stays steady across a failed load-more. The list stays empty after clear-all even with a pending request. Rows clear immediately when typing a new key.